The calibration controls (the serial number field and the save and clear-data buttons) never appear once Unity's player takes over the screen, so they cannot be used. They should sit on top of the Unity view and respond to taps, without hiding the game underneath.

MainActivity extends UnityPlayerActivity, and Unity's player fills the content view. The code uses etSerial and probably has click handlers named handleSave and handleClearData, but nothing inflates a calibration layout or looks those views up. So etSerial is probably never assigned, and the buttons are never shown or wired. I want to inflate R.layout.calibration and attach it with addContentView, not setContentView. setContentView would replace Unity's player view. Using WRAP_CONTENT for both dimensions keeps the overlay from covering the whole screen and taking touches away from Unity.

I'll do this in the setup code, after the existing loop and before msg_data is filled with ".". Then I look up etSerial, btnSave and btnClear and set the two listeners. The layout file needs those exact ids, and I still need to check that the handlers exist with these names. A Robolectric test should pin down that, after setup, the activity has a real EditText in etSerial and that clicking each button reaches its handler.